The code is cluttered with casts that convert a value to the type it already has, such as the int casts on the transition start and duration here. They make the code harder to read and suggest narrowing that does not happen. They should go, with behaviour unchanged.

When building a TransitionModel, the mapper sets start and duration to null unless data.hasTiming() is true. Otherwise it boxes data.getStart() and data.getDuration() through an explicit (int) cast and Integer.valueOf. Integer.valueOf has no overload that takes a long, so these getters probably already return an int or a narrower type. That makes the cast a no-op. The same cleanup runs through other files: redundant casts on fields, map lookups and call arguments that already have the target type. I am doing this as a project-wide tidy-up, not a targeted fix.

Dropping the cast keeps the null-versus-value branching exactly as it is, and boxing still happens through Integer.valueOf. The comment above these lines still talks about an int cast dropping part of the wire value. It needs a look so it does not describe narrowing the code no longer writes. If a getter's type ever widens, compilation now fails instead of truncating silently, which I prefer. A test should check that start and duration pass through unchanged when timing is present, and are null when it is absent.